Request parameters across the app are built with a class whose name, `com.a.a.a.j`, is opaque, and whose setter is just `a(...)`. The code should use the HTTP library's readable `RequestParams` type. Each request must still send the same fields to the same endpoints, so the code is easier to read and maintain.

`EvaluateActivity.submitComment` gets its parameter object from `evaluateHelper.buildParams()`. The object is typed as `j` from `com.a.a.a`, an unclear name that says nothing about its role. It then posts that object to `/orders/%s/comment` with the order id and a `CommentResponseHandler`. Other screens build the same kind of object by hand with `new j()` and `params.a(key, value)`. The `RequestParams` class in `com.loopj.android.http` offers the same thing with `put`. I am switching every caller to that class rather than wrapping `j` in a helper or alias, so the real type appears at each call site.

In this file the local variable's type and its import change; the endpoint and handler stay as they are. This only compiles if `buildParams()` on the evaluate helper returns `RequestParams`, and if `HttpClient.post`, `get`, `request` and `sendRequest` accept that type, so I still need to check those signatures. `AlipayOrderBuilder.buildParams` needs the same check. A test should confirm that a comment submission still posts to the same URL with the same fields the helper builds.